Two documentation gaps in the FileStore interface. The comment on copy is one overlong line that is hard to read. openTarget has no comment at all, so callers cannot tell that it sets the target for the later target calls. The interface needs clearer docs.

The comment on copy explains the move flag and the return codes: 0 for failure, 1 for done, 3 for aborted, and otherwise the overwrite answer. It is all one long line, which is harder to scan than the rest of the file. I'll wrap it across two lines and keep the wording exactly the same, so the documented codes do not change. openTarget has no javadoc. Its role is not obvious, because it holds state: the url it opens becomes what targetExists and the other *Target methods act on, and openOutputAt uses it too.

I'll add a short comment to openTarget that says this. I won't rename methods or restructure the interface, because this is only documentation. The change touches only comments, so no behaviour changes, no other file needs editing, and no test applies. The claim about openOutputAt is worth checking against an implementation.